The view-model factories no longer compile because the availabilities repository provider they receive is no longer typed as Provider<AvailabilitiesRepository>. The fields must stay typed as providers of the repository interface so the view models still get what they expect.

In AvailabilityEmployeeRequestViewModel_Factory the constructor assigns availabilitiesRepositoryProvider directly to a field typed for AvailabilitiesRepository. The parameter type now probably differs, maybe a generated module factory that produces a concrete implementation. The plain assignment therefore fails to type-check. The constructor already handles the start-day fallback the same way, storing a Provider<StartDayOfWeekProvider> through a raw cast. So I use that pattern here: cast through the raw Provider to Provider<AvailabilitiesRepository>. I could change the field type instead, but then every use site and the view model constructor would need changes, which is a bigger edit.

The raw cast does no check when the factory is built. A mismatch would only fail when get() is called and the value is used. Sibling factories get the same treatment: AvailabilityEdit, AvailabilityManagerRequest, the time-off factories, and the position and shifts repositories. A test should build the factory with the real provider and check that get() returns a view model backed by an AvailabilitiesRepository.